The video bottom sheet reads confusingly. Its `newInstance` factory takes a parameter called `picturePath`, even though it receives a video URL. The cache-backed data source factory is held in a variable called `builder`, which says nothing about what it is. Please rename both so they describe what they hold, without changing how the sheet or the playback behaves.

Right now `newInstance(picturePath)` stores its argument in the bundle under the key from `getVideoUrlKey()`. The name is probably left over from a picture-sheet pattern, and it misleads callers about what they should pass. The player setup builds a `CacheDataSource.Factory` that uses `VideoCache`, the upstream user-agent factory and the block-on-cache and ignore-cache-on-error flags. It binds that factory to `builder` and then hands it to `ProgressiveMediaSource.Factory`. The generic name hides that this is the cache-backed layer wrapping `dataSourceFactory`, and the comment just above it has to explain what it is.

I'll rename the parameter to `videoUrl` and the local to `cacheDataSourceFactory`. The bundle key, the flags and the media source construction stay exactly as they are. Because Kotlin callers can use named arguments, any call site that writes `picturePath =` would break, so I need to search the project for such calls and update them. Positional calls are unaffected. No new tests are needed. An existing or simple test would only need to confirm that the URL passed to `newInstance` still ends up in the arguments under the same key.